The upload progress dialog misbehaves after the user backs out of it. Upload callbacks that arrive after the dismissal still run and act on a dialog that is already gone. The cancel path can dismiss it a second time. A video-resolution check can crash when the media info is missing. One success path also stalls silently when its inner condition is not met. After backing out, nothing further should happen, and the upload flow should never quietly hang.

Right now `onDismiss` unregisters the receiver and calls `cancelUpload()`, but nothing records that the dialog is gone. A request already in flight can still reach `onUploadFileLisener.onSuccess` and carry on with the flow. `cancel()` only guards on `dialog == null`, so a late call after the user backs out still calls `dialog.dismiss()` again. I will add a `dismissed` field and set it first thing in `onDismiss`. I will check it at the top of `onSuccess` and in `cancel()`. A plain flag fits better than nulling `dialog`: the dialog is created and used elsewhere, and nulling it could break those uses. Cancelling the network request alone cannot stop a response that is already being delivered.

The resolution check indexes `mediaFileInfo[1]` and `mediaFileInfo[2]` before it tests `mediaFileInfo != null`, so the null test does nothing. I will move the null test first so that short-circuiting protects the indexing. A null array then falls through to the compress branch, as a failed match already does.

In the later success handler, the inner branch that calls `upDataUI()` and `releaseExecute()` has no else, so the flow just stops when that condition fails. I will route that case back to `upLoadFileType()`, which probably re-enters the upload step. I still need to check that this cannot loop forever if the condition keeps failing.

Tests should pin down three things. A success callback after dismissal does nothing and `cancel()` does not dismiss twice. A null `mediaFileInfo` does not throw. The failing inner condition re-enters `upLoadFileType()`.